Activities in the WeChat mall have no common way to block the screen while a slow operation, such as an upload, is running. Without it, users can tap around or leave mid-operation. Every mall activity needs a simple non-cancellable "please wait" indicator that it can show and close.

The mall's BaseActivity wraps the arms BaseActivity and is also a coroutine scope: onDestroy calls cancel() before super. It has nothing for showing progress, so each screen that uploads pictures (the goods editor, probably) would have to build its own dialog. I'll keep one lazily created Dialog per activity, built with AlertDialog.Builder, the message "请稍候…" and setCancelable(false), so back cannot dismiss it mid-upload. I reuse the same instance so that repeated calls do not stack dialogs. A reference-counted or fragment-based loader would be sturdier, but a plain field is enough for one wait at a time.

Showing and closing is not nested: one close dismisses it no matter how many shows came before. If the activity is destroyed while the dialog is still up, the window would leak. So onDestroy closes it first, before the scope is cancelled. Call sites in the upload screens still need to pair every show with a close, including on failure. A test should check that saving with pictures ends with the activity finishing and no dialog left showing.